On the home screen of a client with no operations, the empty state's "Go to payments" button can sit under the floating QR circle, even when the list is scrolled to the end, so it cannot be tapped. The button should stay clear of that circle.

Today the home test for the empty-history case only checks three things: the skeleton is gone, the empty state shows "It is still empty here", "Make your first payment" and "Go to payments", and no crashes were recorded. Nothing checks where btnAction ends up on screen compared with clBackQr, the QR circle on MainActivity. That circle floats over the content, so a layout that lets the list end right at the bottom can leave the action button beneath it without any failing test. The fix probably belongs in the home layout's bottom padding or inset. The test has to hold whichever way that is done.

So I keep both the activity and the fragment from home() and do not drop the activity. I scroll the button into view with reach() and compare window-space rectangles from getLocationInWindow. Comparing raw positions would mix up different parent coordinate systems. The test should assert that the two rectangles do not intersect, and it should still check that no crashes were recorded.